The goods order detail test does not check the phone button on the consignee ("收货人：") row. Tapping it should ask the backend for the buyer's private number for this order. Without a check, a broken or wrong-order call could go unnoticed.

The test already edits the shipping address on the detail screen and waits until the new address text appears. It then goes straight to "扫一扫发货" and the logistics window. The contact row's phone icon is never touched, so nothing confirms that calling the buyer sends the right request. I plan to find the row showing "收货人：", click its "iv_phone" view, and wait up to 30 seconds for the fake server to record a body for the queryPrivateTelOrIM endpoint. Then I assert that the body's orderNo is "GO202601160002".

I do this check after the address edit so it runs against the refreshed detail. I should confirm that this order number is the one the fixture loads. I also need to check that rowShowing and find resolve the phone view inside that row and not some other phone icon on the screen. Checking the recorded request body is better than checking any dialer intent, because the order number is what matters. The step adds no new helpers and leaves the shipping flow after it unchanged.